The push code reads and writes its shared settings through more than one accessor name, with getDefault() in some places and with(context) in others. We want a single, consistent way to reach the one shared push settings store, so that dotting times, sound options and click times all land in the same place.

Today PushDottingScheduler loads and saves "pushLastDottingTime" through NotifyCountUtils.getDefault(). It returns -1 when that accessor gives null and silently skips the save in the same case. Other push code reaches the same store through getDefault() or with(context). NotifyCountUtils is being reworked into one SharedPreferences-backed singleton. getInstance(context) sets it up for the application context, and the no-argument getInstance() returns whatever has been set up, possibly null. Callers that hold a context, such as LockScreenActivityDelegate, move to getInstance(context). PushIntents and this scheduler move to getInstance().

I keep the null checks in the scheduler, because getInstance() stays null until someone calls getInstance(context). PushIntents calls it without a check, so that still needs a look. Any remaining callers of getDefault() or with() have to be found and switched. A test should pin down two things. A saved dotting time reads back once the instance exists. Before setup, the load returns -1 and the save does nothing.